The meeting timeline stops loading more meetings after a request returns an empty page or fails with an error reply. Scrolling then does nothing until the user swipes to refresh. Any reply from the server should end the pending request, so that scrolling can ask for the next page again and meetings still appear.

Right now the response handler in MeetingTimelineFragment sets hasFetched to true early, before any Realm work. It clears isLoading only deep inside the branch that handles a page holding meetings, after the adapter is notified. When a reply carries no rows, or comes back as an error, isLoading stays true. The scroll listener then keeps treating a request as in flight, so paging stays blocked until queryLocalMeetings or reloadSentMeetings resets it. After a failed first load the list simply never fills on scroll.

I'll clear isLoading right next to hasFetched, at the top of the reply handling, so every reply ends the request whatever it contains. The later clear in the rows branch becomes redundant but harmless, and its comment is now wrong, so I'll remove that comment. I'll also adjust the queryLocalMeetings doc, which says isLoading waits for a page with rows. I should check whether request failures go through that same handler or a separate failure path. A test should start against a server path that errors until the empty layout shows, switch to the working server, scroll the list, and expect items to load.